When a cached download is played from the audio screen's context menu, the tests cannot follow the play request through the audio service. The test helper that runs started services only runs IntentServices, so intents started for the bound AudioService are dropped. Tests need it to deliver those intents so that "download and play" and "stop" can be checked end to end.

Host.runStarted idles the main looper and pulls each started service intent from the shadow application. It reflectively calls onHandleIntent only when the started type is an IntentService, and it silently skips anything else. AudioService is a plain Service that the test already builds and binds through Robolectric, so the play and stop requests the activity sends it are consumed and lost. A test cannot see the track start from the cached file or see the menu change to "stopped".

I keep the one-argument runStarted and have it delegate with null, so existing callers behave as before. The overload takes the test's own AudioService instance, and I call onStartCommand on it directly. I do not build a fresh service per intent, because the bound instance is what the activity queries for state. The looper is still idled between intents, so broadcasts and cache updates settle. CacheTest should cover three things: after the download the service is playing from the cached file path, it is not streaming, and a later stop leaves the expected menu entries.